The order detail screen's "生产指示单" (production sheet) tab has no automated coverage, while the neighbouring order tabs already do. This tab carries real actions: adding a sheet, editing an existing one, jumping from a process entry to the dyeing plan screen with the right extras, and deleting a sheet after a confirmation dialog, which also has to clear the list and the backend record. A regression in any of these would go unnoticed. I want a Robolectric test that drives the tab end to end and checks each of these behaviours.

The test class already covers several order tabs through a shared helper, `tab(title, fragmentClass)`. It also has `rows` to wait for a RecyclerView to fill and `assertWeb` to check that an started intent opens the H5 page with a given id and URL. Nothing yet touches `OrderSheetFragment`, so the production-sheet flow is untested. I can reuse the same pattern: open the tab, take the single sheet row, and check that its nested `R.id.rv` holds 3 process entries before I click anything.

For add and edit, both buttons open the same H5 page with `whitch=shenchan` and the order ID. `img_add` leaves `taskID` empty. The row's `but_bj` appends `T001`. I build the URL prefix once and reuse it. The web ids "8" and "9" follow on from the earlier tests. Whether that numbering is shared state or only labels I still need to check in `assertWeb`. Clicking the "染色-染厂安排" entry should start `DyeingBjActivity`, not a web page, so I check the component class name. I then compare the `id`, `plantype` and `gongxu` extras together as one list, so a failure shows all three values at once.

Delete is the hardest part. `but_del` shows a custom dialog, not an intent. I get it with `ShadowDialog.getLatestDialog()`, check the message text in `dialog_message_text`, and click `dialog_message_confirm`. The deletion goes through the backend asynchronously. So I use `waitFor` on two conditions together: the "删除成功！" toast, and the empty-state view `wzd` becoming visible. After that I check that the adapter count is 0 and that `backend.find("tasks", "ID", "T001")` returns null. That confirms the fake server really lost the record, not only the UI. This needs new imports for `assertNull`, `Dialog`, `ShadowDialog`, `DyeingBjActivity` and `OrderSheetFragment`.

Edge cases: the process-entry label must match exactly what `click(row, ...)` searches for. The nested list must be loaded before that click, which is why the `rows(row, R.id.rv, 3)` wait comes first. I'm keeping a temporary `System.out.println` of `texts(row)` for now so I can see the rendered labels if the click lookup fails. It should probably be removed once the test is stable.

Together, the test pins down five behaviours: the add URL has an empty task id, the edit URL carries the task id, the dyeing-plan extras are correct, the confirmation message is exact, and delete clears both the UI and the backend record.